Several views in the app, including the switcher tip in GalaxySoundEffectFragment, have their visibility set with bare integers like 0 and 8. Readers have to remember what each number means. The calls should state VISIBLE or GONE by name, and behaviour must stay exactly the same.

In GalaxySoundEffectFragment, switcherTipView is hidden with setVisibility(8) when the panel resets. It is shown with setVisibility(0) when an effect is bound, just before its padding is zeroed and its tag is set. The only help for the reader is two comments noting that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE states the intent directly, and the constants hold the same values, so the resulting calls behave identically. Those comments then repeat what the code says and could be dropped. I should check that View is imported in this file, since the fragment may not reference it anywhere else yet.

The same cleanup applies to other places that use raw literals: the dialog helpers, the hi-res album fragment, and the header and footer views. Inside View subclasses the bare VISIBLE and GONE are enough. There is no behaviour to test beyond making sure everything still compiles.